On the send-money delivery method screen, the total to send ends up as the default amount whenever the corridor has no fee offer. The total should always reflect the transfer fee plus VAT plus the entered amount, whether or not a fee offer exists, so users see a correct figure.

Right now calculateTotalAmountTOSend is the last call in init, and it overwrites whatever total deliveryTypeChecks set. Its condition gates on checkFeeOfferExist(). The toString() checks on the fee and VAT doubles are never empty, so in practice only the amount string and the fee-offer check decide the branch. For a corridor without a fee offer the total falls to the else branch and becomes the default amount, even when the fee, VAT and a valid amount are known. The fix is to drop checkFeeOfferExist() from that condition. The total is then fee plus VAT plus the amount whenever the amount string is non-empty and not ".". This function leaves any fee offer out of the sum, and I will update both comments to say that.

I am not changing deliveryTypeChecks. It probably still sets the total again when the service limits arrive, and I should check that it handles the fee-offer case itself. One edge case remains: toDouble() can still throw on amount strings such as "1.2.3", because the guard only rules out an empty string and a lone ".". A test should pin down that a corridor with no fee offer, a known fee and VAT, and an amount gives a total equal to their sum, not the default. A second test should check that an empty or "." amount still gives the default.